The kanke Robolectric tests depend on a package-local helper class for logging in, opening a screen from the main menu, following the next started activity, scrolling to a list row, and pulling up to load more. Other feature areas need the same navigation and login steps. Today they either cannot reach them or would have to copy them. The kanke tests should instead use the project-wide test helpers for these steps, and log in explicitly as the same test account number. Only the truly kanke-specific helpers, such as reading a view's text or grabbing the popup, should stay local. The aim is to keep one copy of this test plumbing shared by all areas.

Right now the kanke tests, HistoryTest among them, call KankeSupport.login(), KankeSupport.openFromMenu, KankeSupport.next, KankeSupport.pullUp and a statically imported KankeSupport.row. Nothing in these steps is tied to kanke. They log a user in, click a menu item, grab the activity started from a given one, lay out a RecyclerView and fetch a row, and trigger a load-more on a refresh layout. The kanke tests already use TestSupport.waitUntil, so the shared package-level support class is the natural home. Login belongs next to the main-screen tests, so I'm calling MainTestSupport.login and passing the account number "13800000001" directly rather than hiding it. That makes each test state which user it runs as. I'm assuming that number matches what KankeSupport.login() used before, and I need to check that against the fixtures.

In HistoryTest this means switching the static import of row to TestSupport.row and importing TestSupport and MainTestSupport. Then I redirect login, openFromMenu, next and pullUp. The static text import stays on KankeSupport, because reading a TextView's contents is still local. The assertions, row counts and positions don't change. Rows 2/0 and 3/2, the titles, the GONE status and empty-view checks, and the INTENT_FROM_HS extra all stay the same. The behaviour under test should not move at all.

The same edit applies across LessonTest, ReviewTest, ChallengeTest and LessonListTest. After that, the now-unused methods in KankeSupport should go. popup() and text() remain there. The generic next() keeps its inferred return type, so casts stay implicit. The check is simply that every kanke test still compiles and passes unchanged under both the default and the xlarge-land qualifiers.